After a configuration change or process death during the switch-slot-and-delete flow, the sidecar loses whether a slot switch is needed, whether deletion succeeded, and the switch-slot status. The restore path reads these values, but nothing saves them, so the flow can misbehave when it resumes.

Right now the logic class's onCreate restores mIsSwitchSlotNeeded, mDeleteSucceeded and mSwitchSlotStatus from savedInstanceState, under the keys "is_switch_slot_needed", "delete_succeeded" and "switch_slot_status". Nothing ever writes those keys. A recreated sidecar therefore gets defaults: false, false and a zero status. It could then, for example, skip a slot switch it still owes or report a deletion result it never got. The fix is a public onSaveInstanceState(Bundle) on the logic that writes the three fields under exactly the keys onCreate reads.

The migrated sidecar wrapper holds the logic in its logic field. It should override onSaveInstanceState, call super first so the base state is still saved, and then hand off to the logic, casting as needed. I'm keeping save next to restore inside the logic class so the key strings sit together in one file. A test should change the three fields, save, recreate from the bundle, and check that each value comes back unchanged, including a status that isn't zero.